The order report can show wrong or stale results. If a report is started again before the previous load finishes, several loads run at once over the same fields, and whichever finishes last gets drawn, not necessarily the one asked for last. Leaving the screen mid-load closes the database under a running load. For a date range, the "all the same currency" check starts over each day, so a range mixing currencies can still show money totals. Query cursors are also left open. Only the latest request should be shown, and the currency check should cover the whole range.

Right now runRpt builds a Handler on the UI thread, shows a progress dialog, and starts a worker thread that calls getOrderListsAndTotals and then sends message 0. The handler always draws the chosen form from whatever the fields hold. Cancelling the dialog does not stop the thread, and nothing stops a second runRpt from starting a second thread. Two loads can then fill ordNumbers, nbrOfOrders, the totals and the currency fields at the same time. Each one sends the same message, so the screen can show a mix of both, or the older request can be drawn last.

I want a simple rule: one load at a time, and only the newest request is drawn. I'll keep a volatile run counter on the activity. runRpt takes its number by incrementing it. The worker does the load inside a synchronized block on the activity, and only if its number is still current. It sends its number as the message's what. handleMessage returns early unless msg.what equals the current counter. A superseded run then loads nothing and draws nothing, while its dialog is still dismissed. I'd rather not try to interrupt the thread, because the database calls don't check for interruption. Queuing every request would waste work on results nobody will see.

onDestroy also closes mMainDbHelper, perhaps while a worker is in the middle of a query. If I make it take the same lock and bump the counter before closing, it waits for a load that is already running. Any run that hasn't started its load yet sees that it is out of date and skips it, and a message arriving after destroy is ignored. The other report activities have the same problem and want the same pattern, with the counter, the synchronized load and the numbered message.

The currency fault comes from where the reset happens. ordCurrency and theSameCurrency are cleared at the top of the per-list routine, which is probably called once per day in a range. The comment on the parse even says "known so far for this day". So each day starts fresh, and a range whose days each use a single but different currency still counts as one currency. I'll move the reset to the start of getOrderListsAndTotals so it happens once per run. The i == 0 branch should take the reference only while ordCurrency is still empty. Otherwise every later day's first order would silently replace the reference and skip the comparison. If a run's first orders all have blank codes, the first non-blank code later on becomes the reference, which matches what the else branch already does with a blank reference.

The cursor in getOrderList is handed to startManagingCursor and never closed. Once its rows are copied into arrays it isn't needed. So after reading I'll call stopManagingCursor and then close, in that order, so the activity doesn't later try to requery or close a cursor that is already closed. That applies whether rows were found or not. I'll update the comment next to startManagingCursor to say so.

A test should check these cases. Two runRpt calls in quick succession draw only the second. Destroying the activity during a load doesn't close the helper under it, and nothing is drawn afterwards. A range where each day has one currency but the days differ ends with theSameCurrency false and hides the money totals. A range all in one currency keeps them. The cursor is closed after getOrderList in both the found and not-found paths.